The onboarding metadata fragment no longer builds against the rest of the app. The translation type now lives in the shared translations package. The container theme exposes its colours as properties under new names. The onboarding metadata view model, the completion listener and the UI styling helpers have also changed their public shapes. The fragment needs to compile against these current APIs while keeping the metadata onboarding step working exactly as it does now. That covers progress, value chips, skip/next/add states, theming and completion, so users see no difference in the flow.

Right now the fragment is written against an older surface. It imports Translation from app.localization and calls each label as a function, such as metadataValuesTitle(). It reads theme colours through getter functions like headerBackgroundColor(), secondaryTextColor() and accentTextColor(). It talks to the view model through fetchUserMetadataValues, cpfDataListLiveData, metadataValuesLiveData, canEditLiveData, setConfirmed/isConfirmed(), isFreeform(), isSingleSelect() and canProceed(). On completion it notifies listener.onMetadataCompleted(). None of these match what the surrounding code now provides. The sibling contact-sharing fragments already import translations.Translation, read accentColor as a property and call ViewStyler.setButtonsTint, so this fragment is the one left behind.

The fix is a mapping exercise, and the colour names are where mistakes would be visible to users. The colour names carry meaning, so I map them by role rather than by spelling. The header background becomes navBarColor. Input and chip backgrounds become cardColor, and input and chip text become cardTextColor. Secondary text (description, sub-description, skip, disabled skip) becomes cardTextColorLow. The page background becomes containerBackgroundColor and primary text becomes containerTextColor. The accent stays accentColor. Text drawn on the accent, meaning the next button and selected chips with their remove icon, becomes themeTextColor. The contact-sharing screen already maps its base colour to containerBackgroundColor, which supports this reading.

On the view model side, I use what it now exposes. The initial load becomes loadEditableCpfData(), still called last in onViewCreated so every observer is attached first. The list and can-edit streams are now accessor functions, getCpfDataListLiveData() and getCanEditLiveData(). The chosen values come from userValuesCountLiveData. Despite its name, it is still iterated for value entries in submission, chip filtering and visibility checks, so I keep treating it as the list of chosen values. isConfirmed becomes a mutable property. It is set from the showContactSharing argument and cleared when sharing is DISABLED. isFreeform, isSingleSelect, canAllowFreeform and hasLimits become plain properties, and canProceed() becomes isCountValid(). For the selected-chip tap I switch from removeValue to selectValue. I need to check that selectValue takes the value out of the chosen set, because the comment there promises the chip is removed and offered again.

The helpers change shape as well. navigateIfActionExists is now an extension on the NavController, so I call it on findNavController(). The shadowed next-button tint goes through ViewStyler.setButtonsTint(color, nextButton) instead of the removed setButtonTintOrDefault. tintBackgroundDrawable now takes its view as the receiver. Both completion paths call listener.onOnboardingFinished(): reaching an index at or past the list size in updateProgress, and the can-edit signal turning true. I keep all the step arithmetic unchanged. That includes the extra step when confirmed in setupProgressMax, the guard stepNumber + 1 < progress.max combined with the size-or-confirmed check, and the coerceAtLeast(0) lookup.

There are edge cases I must not disturb. An empty value list with freeform off still skips straight to submitContactSharing with the confirmed flag. The translations observer still asserts non-null with !!. Single-select still submits only selectedValuesIds[0] and clears the earlier choice on tap. Blank or whitespace-only values still produce no chip.

For tests, I want to cover several things. Progress max should be one more than the entry count when confirmed and equal to it otherwise. Completion should fire once the index reaches the list size. A step with no values and freeform off should be skipped. Tapping a selected chip should return it to the options. The skip button should be disabled with alpha when hasLimits is set. A themed container should give the header, input, chip and next-button colours the mapped properties above.